Test hosts that sign a planner in always leave the stored login set, as if the app remembered it. That makes it impossible to check the path where the main screen learns of a login from the web page itself, as happens after a sign-in on the web. Tests for home, web sections, links and push need that path. Some also give up waiting too early when the server answers slowly.

Today the sign-in helper registers a planner through the app's sign-up and puts the session into the web view's cookies through CookieStore. It also always calls UserState.setLoggedState("true", false), so every test starts with the login already stored. Tests that want to exercise a web-driven login have no way to skip that step, because the stored state hides whatever the page would report. I want to add an optional boolean that defaults to true, so existing callers keep today's behaviour. When it is false, only the stored-login call is skipped; the session cookies are still set and the session is still returned. I am choosing a parameter over a second helper so the registration and cookie setup stay in one place. The doc comment should explain what the flag means.

Callers that change: HomeHost signs in without the stored login inside its init, and it no longer keeps the returned session in its email field. One web-jobs test uses an explicit email, since it still needs to know it. The push tests also sign in without the stored login. Because the main screen now has to pick up the login from the page, waits probably take longer, so I am raising waitFor's loop from 600 to 1500 rounds and the guest list settle loop from 500 to 1500. A test should check that with the flag off the main screen still ends up logged in.